Turning reminders off in the app's settings screen does not stop the daily reminder. The notification keeps arriving after the user disables it. The same happens when notification permission is missing at startup. Choosing "disabled" should actually cancel the scheduled reminder alarm.

The settings fragment handles the "disabled" option by building a broadcast PendingIntent for AlarmBroadcastReceiver with request code 1 and passing it to alarmManager.cancel. MainActivity does the same on its cancel branch, which runs when POST_NOTIFICATIONS is denied on API 33+ or the "notificaciones" preference is 0. AlarmManager cancels only an alarm whose PendingIntent has the same request code and an equal intent. MainActivity.setAlarm registers the alarm with request code 100, so both cancels match nothing and the alarm stays armed.

I will switch both cancel sites to request code 100 and keep the same intent and FLAG_IMMUTABLE, so they match what setAlarm registers. I will also reword the fragment's comment to say the code mirrors setAlarm. Moving setAlarm to code 1 would also line them up, but already-scheduled alarms use 100, so changing the cancel side is the smaller fix. A Robolectric test should pick "every 12 hours", check the interval is 43200000, then pick "disabled" and assert that no scheduled alarm remains and the preference is 0.